Every paged list screen sets its divider height through an opaquely named helper, `com.zhy.autolayout.c.b_2.d`, whose meaning is unclear. This makes the scaling of the `list_cell_divider_height` dimension hard to read and easy to break. The divider heights should come from the autolayout library's documented height-scaling call, applied the same way everywhere.

Right now `DictationRecordActivity`, like `ViewBaseActivity`, `RankBaseView`, `ManageListBase` and the points, homework and comment-template screens, reads `R.dimen.list_cell_divider_height` as a pixel offset. It passes that value through `com.zhy.autolayout.c.b_2.d` before handing it to `setDividerHeight`. The name says nothing. It probably scales the value to the screen height, but nobody can tell without digging. I'll switch each call site to `AutoUtils.getPercentHeightSize` and add the import. I won't hide the expression behind a new project helper, because the library call is already short and self-explanatory. The goal is a consistent, readable scaling step at every call site.

Other call sites that still reference `b_2` need a look across the project. Otherwise the old helper lingers, and a build that lacks that class would fail. In `HomeworkAssignFragment` this call still overrides the earlier divider height, so the order must stay as it is. A check should confirm that the divider on a list screen comes out at the height-scaled value of the dimension, and that it is not zero on a typical screen.